When a news item carries a payment deep link, tapping it opens the payment web page as the only screen in its own activity. Tapping the back arrow in that page's toolbar should not leave the user on an empty screen with the page gone. The arrow should go through the same back handling the host activity applies to a hardware back press, and here that keeps the page shown. The same mismatch between the arrow and a real back press also affects the preset and login-chooser screens. Payment is the main place users meet it.

Today the `WebViewFragment` presenter's `back()` calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. `PresetFragment`'s toolbar listener and the login-chooser injection's `back()` do the same. Firing the dispatcher skips the activity's own back logic. When the web page is the only fragment, that probably pops or tears down the sole screen and leaves an empty container, not what a hardware back press on the same activity would do. The cause is that the arrow and a real back press take two different paths.

My fix is to send the arrow through `NavigationEvents.handleBackPress()` on the host activity. Each call site casts `activity` to `NavigationEvents` with a safe cast, and the two `back()` functions return `Unit` when the host doesn't implement it. I prefer this to adding a special case for "last fragment" inside `WebViewFragment`: the activity already owns the decision about what back means, and the other two screens have the same dispatcher call with the same weakness. I still need to check that `handleBackPress` on `AppActivity` really keeps a lone root fragment in place. I also need to check that hosts without `NavigationEvents` are fine with a no-op arrow. `PresetFragment` still calls `presenter.onBackPressed()` first, and that order stays as it is.

For the test, I'm adding a scenario to `NewsScreenTest`. It creates a news item whose link is a `profiapp` webview URL pointing at the backend's payment path with a title, then clicks that row. It feeds the started intent into `ProfiDeepLinkActivity` through Robolectric and opens the activity that results. Once `WebViewFragment` is current, it finds the `ImageButton` inside the `web_view_toolbar` `Toolbar`, clicks it, runs `idle()` so pending transactions settle, and asserts that `currentFragment` is still a `WebViewFragment`. I'm taking the first `ImageButton` child because `Toolbar` exposes no direct handle to its navigation button.

This test relies on driver helpers. `idle` is now imported. `signIn` is being renamed to `signInClient`, so the existing `openNews` helper in this file has to use the new name too. Other callers of the old name elsewhere in the project probably need the same update.